The Wi-Fi password dialog in onboarding reads the access point's SSID field directly in four places: the title, the saved-password key, the "enter password" toast and when the password is saved. The rest of onboarding, such as the device onboarding task, now gets a network's display name through the access point's accessor. The dialog should do the same, so every screen shows and stores networks the same way. Its callback to the target fragment should also carry a network-neutral name that matches the other onboarding listeners. The dialog must still build cleanly.

Today WifiPasswordDialog touches `accessPoint.ssid` in four places. It uses it for the dialog title when an access point is given, and for the `PREF_PASSWORD_PREFIX` key that prefills a known password on first creation. It also fills the "enter password" toast when a secured network gets an empty password, and builds the key in the static `savePassword`. The rest of onboarding is moving to `accessPoint.getName()`. OnboardDeviceTask, for one, formats its progress messages that way. So the dialog is the odd one out and should go through the accessor everywhere. Using it in only some of the four places would be worse than leaving all of them alone.

The preference key needs the most care. `savePassword` writes it and `onCreateDialog` reads it, so both must build it the same way or a saved password will never prefill. Switching both together keeps them in step. One question is whether `getName()` returns exactly what `ssid` held for a normal network. If it adds decoration or falls back to something else, passwords saved before the update would stop prefilling. I still need to check `AccessPoint` on this. OnboardDeviceTask calls `savePassword` after a successful onboard, so it picks up the new key without any change of its own.

The `Callback` interface has a single method, `onWifiChosen(AccessPoint, String)`. I am renaming it to `onNetworkChosen`, which reads better next to the other listener renames in this area, such as `onOnboardingFailed` in OnboardDeviceTask. The call site in the confirm path casts the target fragment to `Callback` and calls it right after the "Onboarding Chose WiFi" analytics event. That call changes too, while the event itself and its "Security" property stay as they are. Every fragment that implements `WifiPasswordDialog.Callback` must rename its method in the same step. Otherwise the build breaks or, worse, an old method silently stops being called. I will search for implementers instead of assuming it is only one.

The inflate call passes a bare `null` as the root. I am casting it to `ViewGroup` so the compiler picks the `(int, ViewGroup)` overload of `LayoutInflater.inflate` without any ambiguity. That needs the `android.view.ViewGroup` import. Nothing changes at runtime. The null `accessPoint` path, the "other network" layout, still shows the generic `onboard_wifi_title`. The empty-password check still skips `Wifi.Security.OPEN`, and only the name in the toast changes.

A test should pin down three things. The title and toast show `getName()`. A password saved with `savePassword` prefills the next dialog for the same access point when there is no saved state. Confirming with a valid password calls `onNetworkChosen` on the target fragment with the same access point and the password as typed, trimmed. It would also help to assert that, for a plain network, the key matches what the old `ssid` key would have been, if that is what `AccessPoint` promises.